When the device is offline and a request fails because the host name can't be resolved, `safeCall` doesn't report it as a lost connection. Users should see the same "no internet" error here that they get for other offline failures, not some other error.

Right now `safeCall` wraps `execute()` and maps `UnresolvedAddressException` to `NetworkResult.Error(NetworkError.NoInternet)`. A `JsonParseException` gets its own branch. On the JVM/Android stack a failed DNS lookup usually shows up as `java.net.UnknownHostException`, not `UnresolvedAddressException`. That's probably the exception Retrofit/OkHttp throws when the device is offline. It slips past the no-internet branch and ends up in whatever later catch handles it, so the user gets the wrong error.

The fix is another catch for `UnknownHostException` that does the same thing as the `UnresolvedAddressException` branch: print the stack trace and return `NoInternet`. I'm keeping it as a separate catch instead of catching a broader `IOException` so that other I/O failures, like timeouts, keep whatever mapping they already have. The later branches need a look to confirm that. A test should stub `execute` to throw `UnknownHostException` and check that the result is `NetworkResult.Error` with `NoInternet`. It should also confirm the `UnresolvedAddressException` path still gives the same result.